The loading indicator helper is called in several incompatible ways across the app: through a singleton instance with `hide()`, `hideLoading()`, `dismiss()` or `dismissLoading()`, through generated `show$default`-style calls with magic flag numbers, and with two different names for producing a fresh add-time key. Each caller has to guess which form is current, and the variants make it easy to miss a hide on an error path. The goal is one plain way to show the indicator, one to hide it, and one to get a new add-time key, used the same everywhere, including the invite-join flow.

In the invite utility, every place that stops the loading indicator goes through `LoadingHelper.INSTANCE.hide()`. That covers the failed-join branches that build an `InvitePersonBean` with inviteType "-1" and hand it to the callback, the post-import refresh that posts `ImportEvent`, the invalid-invite-code toast, the case where `getTermList()` is null, the duplicate-term toast, and the two branches that toast `classScheduleRet.getSecond()`. The course-copy loop also gets its fresh keys from `LoadingHelper.INSTANCE.newAddTime()`, once per course, once per courseSub pass, and once for each matched related row and delete row.

Other callers use different forms for the same jobs. I see `hideLoading()`, `dismiss()`, `dismissLoading()` on the instance, `show$default` and `showLoading$default` with the trailing mask arguments, and `generateId()` for what is really the same add-time key. The spread comes from there being no single obvious entry point on the helper. I am settling on static `dismissLoading()`, `showLoading(context)`, `newAddTime()` and `getProcessName(pid)`, and moving every caller to them, so the `INSTANCE` hop and the flag-mask overloads stop being the way people call it.

I considered keeping `hide()` as the name and only dropping `INSTANCE`. `dismissLoading` is the name that pairs naturally with `showLoading`, and some callers already use it, even though far more call sites use `hide()` and so more of them need to change. Leaving thin aliases for the old names would keep the confusion going, so I would rather update every caller. That includes files I am not editing in this pass, and I still need to search for any remaining `hide`, `hideLoading`, `dismiss`, `generateId` or `show$default` uses before dropping the old forms.

In this file the change has to be purely mechanical. Each hide must stay inside the same `ThreadUtils.INSTANCE.runOnUiThread` block it runs in today, so dismissal still happens on the UI thread. The ordering also stays as it is: hide first, then toast or invoke the callback. The WebSocket caller's callback dismisses again before showing its result dialog, so `dismissLoading()` has to tolerate being called when nothing is showing, as `hide()` presumably does. I should confirm that in the helper. The null-`getTermList()` branch still hides immediately, because there is nothing to wait for.

`newAddTime()` needs extra care because the key-rewriting logic depends on every call returning a distinct value. `relatedTag` and `delTag` are rewritten by replacing the old term, course and sub add-times with the new ones. If two calls inside the tight nested loop returned the same string, two copied rows would share a key and the tags could collide. The static version must therefore keep whatever uniqueness the instance method guarantees. The comment about generating a key even for subs that end up not matching still holds, because the call sites stay where they are.

For tests, I want to check that every failure path in the join flow dismisses the indicator and that the callback still receives a bean with inviteType "-1". The import success path should dismiss the indicator and post `ImportEvent` with its first argument left to its default. Many back-to-back `newAddTime()` calls should all return distinct values. Finally, a copied term with subs, related rows and delete rows should come out with tags that reference only the new keys and no longer contain the old ones.